FileSender has two readability problems. The upload success check compares the response code against a bare 200, with a trailing comment naming the constant it stands for. The proxy setup also has a local variable misspelled as "credentialsPovider". Both make the code harder to read and search. I want them cleaned up without any change in upload or proxy behaviour.

The upload loop decides success with `response.getCode() == 200` and a trailing comment saying it means `HttpStatus.SC_OK`. On a match it sets `success`; otherwise it drops the server through `serverIterator.remove()`. The comment shows the constant was wanted from the start. The `org.apache.hc.core5.http` package is already imported for `HttpEntity` and `HttpHost`, so importing `HttpStatus` from there and comparing against `SC_OK` makes the intent plain. I'm not checking for a 2xx range instead: that would change which servers get removed, and the point is that behaviour stays exactly as it is. `SC_OK` is 200, so the comparison is identical.

In the proxy configuration, the `BasicCredentialsProvider` local is called `credentialsPovider`. It is declared as null at the top of the method, then assigned, given credentials, and passed to `clientBuilder.setDefaultCredentialsProvider` inside the `getUseProxyAuthentication()` branch. I'll rename all four occurrences to `credentialsProvider`. It's method-local, so nothing outside the method is affected, and the compiler will flag any spot I miss. No new test is strictly needed, since neither edit changes logic. A test that returns 200 and checks `success` is set would still be a reasonable guard for the constant swap.